The touch hit-test in the game screen takes an opaque `pressed` integer and compares it to a bare 1, so it isn't clear that it means "finger lifted". It should read plainly in terms of Android touch actions, matching the mode-selection screen, with no change in behaviour.

Right now `checkButton` in GameView takes an `int pressed` and only does anything when `pressed == 1`. Its doc comment says the same thing without explaining it. The value is really a MotionEvent action, and 1 is `ACTION_UP`, but a reader can't tell that from the name or the literal. ChooseModeView is getting the same cleanup, and I want both views to agree. So I'll rename the parameter to `action`, compare against `MotionEvent.ACTION_UP`, import `MotionEvent`, and fix the doc comment and inline comment to match.

Because `ACTION_UP` is 1, behaviour is identical. Callers probably pass `event.getAction()` or a literal. That should still get a look, since `getAction()` can carry pointer-index bits on multi-touch events. I'll keep that masking question out of this change rather than quietly altering which events hit. A test should pin that only up events return tile indices 0–8, the protect, pause and ready codes, and that any other action returns 11.